The storage-permission setup compares targetSdkVersion against a bare 33, and the download-size check in another file compares the HTTP response code against a bare 200. Readers have to recall what these numbers mean. These checks should read by name, with behavior left exactly as it is.

In initStoragePermissions, the code adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to storagePermissions when the app's targetSdkVersion is below 33. The comment says this is the point where the READ_MEDIA_* permissions take over, but the literal doesn't show that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps the same strict less-than boundary. An app targeting exactly 33 still skips the legacy permissions. I need to import android.os.Build.

The same cleanup applies in StoragePaths, where responseCode is compared to 200. HttpURLConnection.HTTP_OK is 200, so a non-200 reply still returns -1 and disconnect still runs in the finally block. That file probably already imports HttpURLConnection, but I should check. I could add a project-level constant instead, but the platform constants already exist and are what readers expect. Because the values are identical, there's no logic change to test.